The user header's public methods have awkward, inconsistent names: setRootView, updateForMode, setLoginClickListener and bindUser. Its null checks call a helper with the unclear name `f`. Screens that use the header should call it as bind(view), setMode(mode), setOnLoginClick(callback) and setUser(user), matching the readable style the adapters and view holders are moving to. The checks should use a name that says what they do. Behavior must not change: every method stays a no-op until a view is bound.

Today every public method of UserHeader first calls Intrinsics.f on its argument with the parameter name. setRootView stores the view, and the other methods read it. updateForMode switches on the AuthMode ordinal, with 0 for GUEST and 1 for AUTH, and toggles the same two views in opposite ways. setLoginClickListener looks up the button by id and attaches a listener that just invokes the callback. bindUser fills a text view found by id. All of them do nothing while rootView is null. The names are the problem: `f` says nothing, and the method names mix "update", "bind" and "set" with no pattern.

I am renaming to bind, setMode, setOnLoginClick and setUser, and switching the checks to Intrinsics.checkNotNullParameter. This is the same cleanup already being done in the adapters and SeasonViewHolder. I could keep the old names as thin delegates, but the class is final and its callers probably all live in this project, so aliases would only double the surface. Every caller needs updating, and the class comment that mentions setRootView has to say bind. Each body stays as it is, including the ordinal-based branching, so the dependency on AuthMode's order remains.

Tests should pin down the following. Every method still rejects a null argument. Before bind, setMode, setOnLoginClick and setUser change nothing. After bind, the two modes toggle the views oppositely. A second setOnLoginClick replaces the first listener. A click runs only the latest callback.